The network error listeners, starting with the withdraw-requests one, are written against unclear types like p_2.a_2, t_2 and a custom hideDialog() call. They should use Volley's standard error-listener contract and the standard dialog dismissal, so the handlers are readable and consistent with the rest of the networking code.

Right now WithdrawRequestsErrorListener implements p_2.a_2 and overrides a method named f that takes a t_2. When a request fails, it prints the stack trace, calls hideDialog() on the activity's progressDialog, and shows a "Check your internet connection" toast. The names say nothing about what they are. They really stand for Volley's error callback and error type, so I am switching the class to Response.ErrorListener with onErrorResponse(VolleyError). The x3 imports go away. The behaviour stays the same: print the error, close the dialog, show the short toast.

I am replacing hideDialog() with dismiss() because the progressDialog field probably needs to be a plain Android dialog for this to compile. I still need to check that field's type in WithdrawRequests. The sibling listeners (chart menu, profile, bank history, transactions, Delhi jodi, withdraw, OTP) need the same migration so nothing is left on the x3 interface. The OTP and WithdrawErrorListener3 handlers also move from a loader field to progressDialog. Call sites that register these listeners with a request probably expect Volley's type now and need checking. A test should fire onErrorResponse and confirm the dialog is dismissed and the toast appears.